When a rod/reel or a bait is deleted, the app resets any rod combo that still points at it, but only combos #1, #2 and #3 get this cleanup. Combos #4, #5 and #6 can keep referring to a rod or bait that no longer exists, which leaves stale or broken combos for the user. All six combos should be checked and reset the same way. The cleanup should also report how many combos it actually reset across all of them, not just the last one it looked at.

Right now removeInvalidCombos builds one ContentValues with the cleared fields and runs an update on RodCombo for ID 1, 2 and 3 in turn. Each update has a where clause that matches the row when its RodID is nonzero and not in RodReel, or its BaitID is nonzero and not in Bait. Between updates only DisplayName changes, so the reset name matches the slot number. The method returns an int, but only the result of the third update goes into it. The first two updates' counts are thrown away, so the caller gets at most 1 even when several combos were reset.

The fix is to add the same update for IDs 4, 5 and 6, naming them "Rod Combo #4" through "#6", and to add every update's count into numRowsAffected. I could rewrite this as a loop over IDs 1 to 6 that builds the where clause and display name from the index. That would be shorter, but for now I'm keeping the explicit blocks so all six read the same. A loop is an easy refactor later. I'll also fix the header comment so it says #1 to #6 and that the method returns how many rows were reset.

Some edge cases. A RodID or BaitID of 0 is treated as empty and does not by itself trigger a reset, because of the "<> 0" guards. If a combo row with ID 4–6 doesn't exist yet, its update matches nothing and adds 0, which is harmless. Because cv carries over, every block depends on the cleared-field puts at the top of the method staying in place. Callers that used the return value probably treated it as "did anything change". A larger count shouldn't break that, but I should check how callers use it.

For a test, I'd set up all six combos, delete a rod that combos #2 and #5 use, and call the method. It should return 2. Both combos should come back cleared and renamed "Rod Combo #2" and "Rod Combo #5", and the other combos should be untouched.